When the battery optimisation runs without the "JCtoBSopt" extra, it finishes by opening the old BSResult screen. That flow should land on the after-battery-saver screen instead, the way the other cleaning flows end on their own "after" screens. The "Battery" value should still be passed along. Users should get a consistent result page once battery saving is done, and the code comments should name the screen that actually opens.

Today BsOptActi reads the "JCtoBSopt" extra to pick its flow. When the extra is present, an interstitial and then FSReport follow. When it is absent, CcleanedEntry records the run and resultaa schedules a timer. After 2000 ms that timer builds an Intent to BSResult with "BStoAfterCC" set to "Battery", adds CLEAR_TOP and NEW_TASK, starts the screen and finishes. The result screen I want there is AfterBS in the after package, next to AfterCC, which the junk cleaner already opens. The junk cleaner's full scan also hands off to BsOptActi, but that probably goes through the "JCtoBSopt" path.

The smallest correct fix is to retarget the Intent in resultaa to AfterBS and import it. I keep the extra key, the value "Battery", the flags, the delay and the finish() call as they are, because AfterBS probably reads "BStoAfterCC" the same way BSResult did. I still need to check that it does. I won't touch the FSReport branch. The comments on the flow choice, on resultaa and on the recording step name BSResult, so I'll change them to AfterBS so they stay accurate.

I also need to confirm that AfterBS is declared in the manifest, or startActivity will fail, and that nothing else still depends on BSResult being opened from here. A test, for example through the Robolectric launcher, should start BsOptActi without "JCtoBSopt" and check two things: the next started intent targets AfterBS, and it carries "BStoAfterCC" set to "Battery".